The game canvas no longer builds against the classes around it. It still uses old names: MiningScene's power level, item count and seven generic "bought item" flags, the MIDlet's static handle and exit call, the level data's per-frame and key methods, its level-over flag, and the shop's finished flag. It also uses a frame tick counter that is never declared. Separately, confirming on the map screen skips straight to the shop or the mine instead of going on to state 7. The canvas needs to compile and run again, with saving, resetting and screen flow behaving correctly.

The canvas holds the game's state machine, and it talks to MiningScene through static fields. Everywhere it starts a new game, saves, quits to the menu or reads a save, it touches `powerLevel`, `itemCount` and `boughtItem1` to `boughtItem7`. MiningScene and ShopScreen now use named fields instead. The shop, for example, now buys `animalBonus`, `fishBonus` and `bagBonus` for the animal factory, fish bait and chance bag. So the canvas refers to fields that no longer exist. I'll map each old name to its named counterpart: the rope level (which sets `stepSize` at 8, 10 or 14), the bomb count, and the seven shop flags from `treasureFlag` through `luckyCharm`. I'll clear all seven in the same three places the old code cleared its generic flags. Reading those reset blocks as plain resets is safer than guessing at meanings.

The rest is the same problem with other collaborators. `GameMIDlet.midlet` and `exitGame()` become `instance` and `shutdown()`, both in `openUrl` and on the confirmed exit. The level object's names need care. The old key-path call `update()` becomes `onKeyInput()`. The per-frame `step()` becomes `update()`. `levelOver` becomes `timeFlag`. If I swap names mechanically I could end up calling the frame update from the input path, so I'll match each call by where it sits, not by its old spelling. The shop's `finished` becomes `confirmed`. The frame loop already assigns `tick = 0`, but nothing declares it, so I'll add an int `tick` field.

Input gating works like this. MainCanvas's key press clears `BaseScreen.paused` and stores the code in `BaseScreen.frameCounter`, and key release zeroes that code. The canvas's private `keyHandled` was never tied to that. I'll have the input handler set `BaseScreen.paused` to true when it finishes, and have the frame update call it only while that flag is false. That way each press is handled once. A separate local flag that MainCanvas never resets would leave input stuck after the first key, which is why I'm not keeping one.

The behaviour change is on the map screen. Once the map has scrolled into place (the check on `currentLevel < 4` with `mapShifted`), confirming picks state 11 for level 0 and state 10, the shop, otherwise. That skips state 7. I'll send it to state 7 unconditionally. I still need to check that state 7 goes on to the shop or the mine with the same level-0 exception. Otherwise the first level could open the shop when it shouldn't.

The save format has to stay exactly as it is. In order, that is a byte for the level, an int for the score, a byte for the rope level and a byte for the bomb count, and `readState` must mirror it. Only the field names change. Old saves should still load, and continuing a game should restore the rope level and bombs while the shop flags start cleared. Note that the save path zeroes the rope level before writing, so what lands in the save is 0.

For tests, the headless emulator harness can start the MIDlet and drive it with key presses. It's worth checking these things. A new game starts with zero score, rope level and bombs. Confirming on the map reaches state 7. A bought item such as the fish bait is cleared after returning to the menu, whether by saving or by quitting. A restart that keeps record stores reads back the saved level and score. `openUrl` records a platform request and shuts down. Each key press should drive exactly one transition, and no exception should escape any thread.